In the sticker timeline, the selection border (the thin top and bottom lines in the seek bar colour) is drawn at the wrong place. It spans from the last sticker in the list to that sticker's right edge, not along the selected sticker. When several stickers exist, the highlight should outline the selected sticker's own segment, so users can see which sticker they are editing.

The loop over `mediaDatabase.getStickerList()` draws each sticker's rectangle. It overwrites `stickerLeft` on every iteration after drawing, and it reuses `stickerRight` as the per-sticker right edge. After the loop both variables hold the bounds of the last sticker in the list. The border code further down then draws its top and bottom one-pixel lines from `stickerLeft` to `stickerRight`. So the border follows the last-drawn sticker instead of `selectedSticker`. It only looks right when the selected sticker happens to be last, or is the only one.

The fix is to capture the bounds inside the branch where `sticker.equals(selectedSticker)` already picks paint 4. There I record `left` into `stickerLeft` and copy the current `stickerRight` into a separate `selectedRight`. I use a new variable because `stickerRight` is reassigned for every sticker and would be overwritten by later iterations. Renaming it would touch more of the per-sticker drawing code. The two border `drawRect` calls then use `selectedRight`. Later in that block `stickerLeft` is recomputed from `selectedSticker.gVideoStartTime`, which this change leaves alone. If nothing matches, both values stay 0. The border block appears to run only with a selected sticker, but I still need to check that. A test should select a sticker that is not last among several and assert that the border spans exactly that sticker's segment.